When someone opens a category of downloaded maps in the portal, nothing tells them when that list was last checked. The portal screen should show, under the category title, the time the downloaded maps were last loaded, so users can judge whether the list is current.

Right now PortalViewModel keeps the downloaded and downloading map ids in plain sets, `_ids` and `downloadingIds`. It has no record of which downloaded category was loaded or when. Without that, the activity has nothing to put under the category title. I want the view model to hold this as observable state, so it lasts across configuration changes and the activity can collect it. A nullable MutableStateFlow fits. It starts as null before any load, and after that it carries a small value with the category position and a Date. A plain field would not let the activity react when the value changes.

The load entry point records the category and the current time. The activity still needs a look so that it calls this when a downloaded category loads and renders the date under the title. I'll check whether an adapter's positions or the tab index are the right key for the category. A test should cover three things: the state is null at first, one call sets the given category with a time that is not before the call, and a second call replaces the earlier value.